The navigation settings screen talks to its preferences through one-letter calls such as D, B and I, and through a bare field q, all with unclear meaning. Nobody can tell by reading that these hide a preference, set its summary, tick a switch off or read its key. That makes the font-size summaries, the reset-to-default logic and the dialog routing hard to review or change safely, and it ties the fragment to members that may not survive a library update. The screen should use the ordinary, readable preference API and behave exactly as it does now.

Today the fragment does several things with its preferences. On setup it hides PREFS_PREVIEW_STREETVIEW by calling D(false). In the font-size handler it maps the stored values "85", "115", "130" and "145" to the summaries Small, Large, Larger and Huge, and anything else to Normal, each through B(...). The reset path turns several SwitchPreference entries off with I(false), among them PREFS_USE_TEST_SERVER_ONLY, PREFS_USE_ENHANCED_AUTOZOOM, PREFS_USE_WEB_GEOCODER_ON_FAIL and PREFS_OVERRIDE_SYSTEM_FONT_SIZE_STAY_RELATIVE. Both onDisplayPreferenceDialog and onPreferenceTreeClick read the preference key from a field called q. The logic works, but none of it says what it does.

From how these calls are used, they match the standard Preference members. D(false) is setVisible(false), B(String) is setSummary, I(boolean) on a SwitchPreference is setChecked, and q is the key, so getKey() returns the same string. I am swapping each one for its named form and treating them as one-for-one equivalents, so behaviour should not change. In particular, setChecked(false) still stores the value as the old call did. Any SharedPreferences listener that fired before should still fire, and the STAY_RELATIVE case goes on to re-apply the font scale right after when the font size is overridden, as it does now.

One option would be to keep the short names and add comments, or to wrap them in small local helpers. I'd rather call the public API directly. It reads the same in every settings fragment, needs no local helpers, and keeps working if the library is updated. The sibling fragments get the same treatment. The speed-limit fragment hides the US or metric entries, sets the font-size summary, ticks switches and reads the context through getContext(). The side-menu fragment switches from n(...) to findPreference and from z(...) to setIcon. The vehicle fragment hides the extra weight entries. Doing all of them together keeps the style consistent.

I am leaving some single-letter calls alone on purpose: the I(...) on EditTextWithLabelPreference here for the reroute distance, I(value, true) on SeekBarPreference, and K(...) on ListPreference elsewhere. Those belong to custom subclasses or have signatures I have not checked against a named counterpart. They need their own look before they are renamed, and guessing here could change behaviour. The key comparison in the dialog code still has the constant on the left, "PREFS_STEEP_GRADE_THRESHOLD".equals(preference.getKey()), so a preference with no key still falls through to the plain dialog and does not throw. The isAdded() guard in front of getParentFragmentManager() also stays as it is.

A test should pin down the summary for each font-size value, including an unlisted value falling back to Normal. It should check that the street-view preference ends up invisible, and that a reset leaves each listed switch unchecked. It should also confirm that the steep-grade preference opens the dialog with the default "6" while other text preferences open the plain dialog. Finally, it should check that tapping PREFS_OVERRIDE_SYSTEM_FONT_SIZE_USER_SIZE is still recognised by its key in onPreferenceTreeClick.